The login screen's code produces compiler warnings: a redundant string conversion on the phone/email field value, and an unneeded cast of the login result before opening the profile page. These warnings should go away without changing how login or forgot-password behaves, so that real warnings are easier to spot.

In SKLoginFragment, the forgot-password handler takes the text of the phonenumeroremail SKEditTextView and calls toString() on getText() before handing it to showFragment. getText() probably already returns a String, since elsewhere its result goes straight into saveValue and has length checked, so the conversion is a no-op the compiler flags. After a successful login, result is passed to showFragment as result as? HashMap<String, Any>. If result is already typed as that map, the safe cast can never fail, and it only hides the real type. I still need to confirm that declared type, because if it were broader, dropping the cast would not compile.

I am dropping both rather than suppressing the warnings, because neither conversion does anything. The same redundant cast sits in SKSignupFragment's profile navigation, and similar warnings elsewhere are worth clearing together. A quick check should confirm that forgot-password still receives the typed value and that the profile page still gets the login result map.